The networking code refers to Retrofit, OkHttp and Glide only through short cryptic names such as `d.c_2`, `RP()` and `b(...)`. This makes it hard to read, maintain or upgrade. It should use the libraries' public API names throughout so it builds against the real libraries and reads clearly.

Right now `ExecutorCallAdapter` implements `d.c_2<R, Call<R>>`. It overrides `RP()` to return the stored `responseType`, and it overrides `b(d.b_2<R> call)` to wrap the call in an `ExecutorCall` with the callback executor. The factory, the API interfaces and `LoginActivity` use the same kind of short names. Examples are `d.c_2.a_2`, `retrofit.amq()`, the annotations `@f`, `@o` and `@t`, and `l.aE(...)` for Glide. They appear to match Retrofit's `CallAdapter`, `responseType()` and `adapt()`. I'll switch the adapter to `retrofit2.CallAdapter`, `responseType()` and `adapt(retrofit2.Call<R>)`. I'll keep both fully qualified, because this package has its own `Call` type, and `ExecutorCall` wraps the Retrofit call.

The rename has to happen everywhere at once, or the `@Override`s stop compiling. That covers the factory's `get`, `getRawType`, `getParameterUpperBound` and `callbackExecutor()`. It also covers the API interfaces, the OkHttp `RequestBody`/`MediaType` usage and the Glide chain in `LoginActivity`. The remaining files still need a check for leftover short names. There is no behavior change. A test should confirm that a service method returning our `Call` gets this adapter and delivers callbacks on the Retrofit callback executor, and that other return types still get null from the factory.